In the dashboard activity, two local names are clipped: the location success callback's parameter is `locatio`, and the login-redirect intent in the logout branch is `inte`. They read as typos and slow down anyone maintaining the code. Rename them to full words, with no change in behaviour.

The `OnSuccessListener<Location>` callback takes a parameter named `locatio`. It is null-checked and, when present, assigned to `myLocation`, and the comment notes that a null result keeps the old value. Later, after prefs are cleared, `Database.removeAll` runs and `deletefolder()` is called, the code builds an `Intent` called `inte` for `LoginActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. Both names are truncations, so I'll rename them to `location` and `intent`.

Both are purely local: an anonymous-class method parameter and a block-local variable. Nothing outside their scopes refers to them, so no other files change. I'll check that `location` doesn't shadow a field the callback needs. The body only writes `myLocation`, so it should be fine. The null-check semantics and the intent flags stay identical. No new test is warranted beyond confirming that it compiles and that logout still returns to login.